The fragment code is noisy. It uses a fully qualified TabLayout type where a plain import would do, and it casts findViewById results that the generic signature already types. The wanted outcome is consistent, readable view lookups with no behaviour change.

In appController the tabLayout field is declared with the full com.google.android.material.tabs.TabLayout name. Its assignment in the view setup also casts fragment.findViewById(R.id.m_tab_layout) to that full type. The pager lookup just below already relies on the generic findViewById return type without a cast, so the file is inconsistent with itself. I will declare the field as plain TabLayout and drop the cast. That needs an import of the material TabLayout class. I need to check that no other TabLayout type is imported in this file, because a clash would force the qualified name back.

The same cleanup belongs in the sibling classes. AppListFragment casts to RecyclerView and AboutFragment casts to ImageButton, and both casts can go. In PrivacyPolicyActivity, myWebView gets renamed to webView. Behaviour does not change. There is nothing new to test beyond making sure the project still compiles and the tabs and pager still render.